The skill manager has a field called `background` that holds the shared sprite sheet `/sk/spx_sk_7.png`, which the burst, frost and explode sprites all draw from. The name suggests a backdrop image, so readers can misunderstand it. Rename it so it clearly describes a sheet shared by those sprites. Behaviour and loading must stay exactly the same.

In the case 20 branch of SkillEffect, the image `/sk/spx_sk_7.png` is loaded lazily into `manager.background` the first time. That same image is then passed to the constructors of `burstSprite`, `frostSprite` and `explodeSprite`, which read `/sk/spx_sk_7.sprite`, `/sk/spx_sk_8.sprite` and `/sk/spx_sk_9.sprite`. The comment above the branch already says the three sprites share one sheet. The field name `background` goes against that comment and invites someone to treat the image as a screen backdrop. I'll rename the field in SkillManager to `sharedSheet` and update every reference. That means the null check, the load, and the three constructor arguments here.

I'm choosing a plain rename over adding a getter or reworking how the sheet is loaded. The null-guarded lazy loading already gives the load-once behaviour the comment describes. The field has no access modifier, so any other class in the package may read it. I still need to check the rest of the package for uses of `background`, because the compiler will only flag the ones I miss. A test should confirm two things. Entering this branch twice loads the image only once. All three sprites end up holding the same image instance.